The generated binding classes point at the RecyclerView item-binding helpers and the refresh adapter through several different packages and class names. Some use the unclear `ha.e_2`/`ha.d_2` pair, and others use `adapter`, `binding`, `recyclerbinding` or `bindingadapter`. Every binding should reference one consistent, readably named package for item binding and for refresh binding, so that the code reads clearly and stays maintainable.

In the favorites list binding, `executeBindings` declares the item binding as `ha.e_2<FeedItemViewModel>` and pushes it plus the `ObservableArrayList` into the RecyclerView via `ha.d_2.a(...)` when `dirtyFlags & 0x32` is set. The refresh layout is wired through `bindingadapter.ListBindingAdapters.bindRefresh` under `0x30`. Those names are opaque, and the same helpers are reached elsewhere under other packages. I'm standardizing on `itembinding.ItemBindingList` and `itembinding.BindingAdapters.setItems` for items, and `refresh.ListBindingAdapters.bindRefresh` for the pull-to-refresh wiring. The arguments, dirty-flag masks and null handling stay exactly as they are. Only the referenced types and methods move.

I'd rather retarget references than add aliases or wrapper classes in the old packages. Keeping two entry points would let the split creep back. The catch is that this only compiles if every consumer moves together. The language list, invite page, toolbar list, titled dialog, task fragment, ranking, VIP, achievement and account bindings all need the same rewrite, and any remaining references to the old types still need a look. `setItems` must accept null for both the binding and the list, since a missing view model passes nulls. A test should bind a view model, then clear it, and check that the RecyclerView items update and that the refresh wiring still fires.